In liveback playback, a key-point tip whose data has no "properties" object shows the "未知" label but is never attached to the tip container and never gets its click handler. Such tips should still appear and respond to taps. Separately, changing the volume should mark the volume as being set.

Inside showTip, I parse orgDataStr and read "properties". When that object is null, the code sets tvPointName to "未知" and returns right away. As the existing comment says, this skips adding the tip to rlKeytip and skips wiring its click handler. A JSON parse error takes a different path: packageAttr stays 0 and the tip falls through to the unknown label further down. So the missing-properties case is the only one that drops the tip. I'll keep setting the unknown label, put the packageAttr read in an else branch, and drop the early return, so both failure cases reach the add-and-click code. I'm choosing this over returning early from the catch block too, which would make things worse. Later code that picks a label from packageAttr might overwrite "未知". It probably ends up on unknown as well because packageAttr stays 0, but I still need to check that. I'll also update the comment.

In setVolumeScale, I'll set volumSeting to true before calling super. That way, whatever consumes that flag knows a user-driven volume change is in progress. I still need to check where the flag is read and whether anything clears it. A test should check two things: a tip with no "properties" is added to rlKeytip with a working click listener, and calling setVolumeScale sets volumSeting.